The group chat repository no longer compiles against the rest of the chat layer. The two observe methods, observeChatFlow and observeMessageFlow, build their streams from helpers whose shape has changed. The offline-image and friend-account lookups return nullable values, but callers use them as if they were always present. There is also a leftover paging import. The repository needs to compile again while keeping its public API: both observe methods should still return a flow of results for the given ids, and the two lookups should hand callers a usable entity.

Right now observeChatFlow and observeMessageFlow return AllFriendsAccountsFlow(this, id, autoId) and ChatByAccountFlow(this, id, messageId), with the repository passed in. The chat-package helpers beside this class now import FlowCollector and work as emitters rather than standalone flows, so constructing them no longer gives a Flow. My plan is to wrap each call in flow<Result<*>> { … } and let the emitter run inside the builder's collector. The builder's receiver shadows this, so I pass this@GroupChatRepository explicitly. Callers keep getting a cold flow of Result values, and nothing upstream has to change its collection code.

Because the emitters live outside the class, they need to reach the repository's DAOs. They probably read friendAccountDAO, chatDao and groupChatDAO, so I drop private from those three constructor properties and leave the rest as they are. I could add accessor methods on the repository instead, but that adds surface for no gain. chatApiService and unSentDao are already public vals, so this matches how the class already exposes collaborators. I should still check that the emitters touch only these three and not chatMemberDao or messageDao.

getOfflineImageMessage and getFriendAccountById currently pass along nullable results from unSentDao and accountDao. I change them to return non-null types and assert with !!. The trade-off is that a missing row becomes a NullPointerException at the repository boundary instead of a null deeper in the caller. I need to check every call site to confirm none relies on a null meaning "absent". I also need to make sure any caller that depends on that exception is inside a try. In the image worker, the upload itself sits outside the try, so the placement matters there. getFriendAccountEntity and getAccountById stay nullable.

The asPagingSourceFactory import is unused here and in the sibling chat files, so it goes. Tests should pin down three things. Collecting observeChatFlow and observeMessageFlow must emit what the emitters produce for the given ids. getFriendAccountById must return the DAO's entity when one exists. And each non-null lookup must fail when its DAO returns null, so the new contract is explicit rather than accidental.